The main activity's insets handling is unclear. The window-insets listener on the main content view is a generic multi-purpose callback picked by a numeric index, so nobody can tell from the activity what happens to the system-bar insets. The main content should clearly stay clear of the status and navigation bars at the top and bottom under edge-to-edge, and readers should see that behaviour where it is set up.

Right now MainActivity calls enableEdgeToEdge and then attaches MultiCallback(4) as the OnApplyWindowInsetsListener for binding.mainContent. What that index does lives inside MultiCallback, not in the activity. The screen setup code is the same: it passes MultiCallback(9) as an item-reselected listener where a plain empty lambda would do. Rather than keep routing through a shared dispatcher by number, I'll put the behaviour inline. The lambda reads the systemBars insets through WindowInsetsCompat.Type.systemBars(), pads the view by top and bottom with zero left and right padding, and returns the insets unconsumed so children still receive them.

The edge case is that setPadding overwrites any padding set in the layout for mainContent. That matches what I want here, but I should still check the layout XML. Horizontal insets, such as landscape cutouts or side navigation bars, are ignored on purpose for now. Once nothing references MultiCallback, its import goes, and whether the class can be deleted needs a search of the project. A test should check that applying insets with known system-bar values produces exactly that top and bottom padding and zero sides.